The item action handler refers to the display mode's `id` field and the object definition's `level` field. Those fields are taking clearer names, `code` and `modelScaleFlag`, so the handler has to follow or it will stop building. Display-mode lookup by code and the item script operation must keep returning exactly the same values.

`findByCode` compares the incoming code against each of `AUTO`, `FIXED` and `WINDOWED`, multiplying each one's `id` by -13214185. It returns the match, or null when none matches. The item operation pops an item id, looks the definition up through `ClientConstants.modelCache.get(itemId, 1590199647)`, and pushes that definition's `level` times 1543201881. The fields are probably being renamed in `DisplayMode` and `ObjectDefinition`, so only the member names change here. The multipliers, the stack arithmetic and the error-wrap text stay exactly as they are. The purpose of those multipliers is unclear, and changing them would change results.

I don't add shims or aliases under the old names, since that would leave two names for one value. The inline comment still says "level", so it is worth checking whether it should now read as the scale flag. `NodeCache` also gains `get(long)` and `put(Object, long)` wrappers. The two-argument `get` used here still needs a check to confirm it resolves as before. A test should pin `findByCode` for all three modes and for an unknown code returning null. It should also check that the pushed value for a known item is unchanged.